The email-validation helper in the forgot-password screen has a name whose first letter only looks like a Latin "c". Searching for "check_email_pass" misses it, and typing the name by hand produces a symbol that does not resolve. The name should be plain ASCII.

Right now `onClick_btn_restore_password` hides the keyboard and calls `сheck_email_pass()`. Only if that returns true does it call `send_equestpassword()`. The helper's first letter is a Cyrillic "с", not a Latin "c". The compiler accepts it because the declaration and the call use the same character. But a plain-text search for the name finds nothing, and a caller who types the name normally gets an unresolved symbol. I am renaming the method to an all-ASCII `check_email_pass` and updating its section comment to match. Behaviour stays the same.

The method is private, so within this class only the declaration and the single call site need the change. `NewPasswordFromEmailActivity` has its own private helper with the same lookalike name, so I am fixing it in the same pass. A test should pin down that validation still gates the request: an email rejected by `Utility.isValidEmailAddress` must not trigger it. A source check that flags non-ASCII identifiers would keep this from coming back.